The 3-D Secure page in InterswitchTdsActivity breaks when a URL in the form contains "%" or "#". A term URL such as one with "a%2Fb" in its query, or with a fragment, does not reach the page as written. "%2F" gets read as an encoded slash, and "#" cuts the rest of the page off. Then the issuer gets a wrong TermUrl, and the flow may never come back to finish. The page should carry every URL exactly as given, so that any valid merchant term URL works.

Right now the activity builds an HTML page with an auto-posting form. The action is the ACS URL, and the text fields are TermUrl, MD and PaReq. Attribute values are already HTML-escaped, so "&" becomes "&amp;" and quotes become entities. The page is then handed to the WebView with loadData(html, "text/html", "UTF-8"). loadData treats its string as the body of a data URL. There, "%" starts a percent-escape and "#" starts a fragment. So "%2F" in a term URL is decoded to "/", and everything after a "#" is dropped from the document. HTML escaping does not help, because neither character is special in HTML.

I could percent-encode the whole HTML before calling loadData, or base64 it. But loadDataWithBaseURL already takes the string as the literal document and skips any URL decoding. Passing null for the base URL and for the history URL keeps the page's behaviour as it is now, since the form posts to an absolute action anyway. It is a one-line swap, and I'll add a short comment explaining why the plain call is avoided. Detection of the term URL in onPageFinished should not depend on this. The existing check should still match when the finished URL is the term URL with its query and fragment, but that is worth confirming.

The tests have to follow the call. Robolectric records loadDataWithBaseURL separately, so the activity test and the pay flow test must read getLastLoadDataWithBaseURL. The activity test should use a term URL containing both "%2F" and "#x". It should assert that this URL appears verbatim in the TermUrl value, with the other escaping assertions unchanged. It should also check that finishing on that URL still ends the activity with RESULT_OK and the payment id.